The base activity and the contact screen spell out Android framework values as raw literals. Intent actions and extras are written as strings like "android.intent.action.VIEW". SharedPreferences modes are passed as a bare 0. API-level checks compare against 21 and 22. Some types are fully qualified even where a short name would do. This makes the code harder to read and review, and a typo in a string would compile fine but fail at runtime. The wanted result is that these places use the framework's named values, so that their meaning is clear and the compiler checks them. Behaviour stays exactly the same.

Right now the share menu item in BaseActivity builds its intent from the string "android.intent.action.SEND". It attaches its subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate item and its fallback both build VIEW intents from the literal action string. The rate-dialog block reads and writes "android_rate_pref_file" many times, and each call passes the mode as 0. The dialog theme is chosen by checking whether SDK_INT is 21 or 22. onKeyDown compares against android.view.KeyEvent.KEYCODE_BACK, fully qualified, even though the method signature already uses KeyEvent. setActionBarTitle writes android.os.Build.VERSION.SDK_INT in full, even though Build is used unqualified elsewhere in the file. The kontakt activity repeats the raw "android.intent.action.VIEW" string for its market, website, Facebook and shop links.

None of this is broken, but a reader has to know what the magic values mean. A mistyped action string would compile and then fail quietly or throw ActivityNotFoundException at runtime. I want to swap each literal for the named framework value that has the same value. The actions become Intent.ACTION_SEND and Intent.ACTION_VIEW. The extras become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The mode becomes MODE_PRIVATE, which is 0 and is reachable unqualified because BaseActivity is a Context through AppCompatActivity. The theme check becomes Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22. The qualified names become KeyEvent and Build, which the file already uses unqualified.

I considered pulling "android_rate_pref_file" into a constant, or fetching the SharedPreferences object once. That would remove a lot of repetition in the rate block. But it changes structure, not just naming. It also touches the odd d.a.a helper calls whose meaning is unclear, and I would rather not reshape that logic in a pure readability pass. The preference keys also stay as they are, because they are shared with whatever stores them elsewhere. Renaming them would break existing users' saved state.

The edge cases all come down to keeping values equal. Every replacement has to be a compile-time constant with the same value, so the compiled behaviour is identical. The share chooser title, the playstore1/playstore2 fallback order and the 0 default theme for other API levels all stay untouched. The HONEYCOMB check in setActionBarTitle keeps its meaning; only the qualifier goes. I also need to confirm that Intent, KeyEvent and Build are imported in BaseActivity. The file already uses them unqualified in the lines around these spots, so this is probably fine. kontakt uses Intent.FLAG_ACTIVITY_NEW_TASK, so Intent is imported there too.

Beyond these two activities, I should search the project for other "android.intent." string literals and getSharedPreferences(..., 0) calls and treat them the same way, so the cleanup is consistent. The catch for android.content.ActivityNotFoundException is still fully qualified. I leave it alone unless I also add an import, because that is a separate tidy-up.

This needs no new tests of its own, since behaviour should not change. The useful checks are these. The share intent still carries the subject and text under the standard extra keys. The rate action still falls back to the second URI when no activity handles the first. The rate dialog still uses the custom style exactly on API 21 and 22. Launch counting and the install date still persist in the same preference file. A quick manual run through the share, rate and contact buttons would confirm that nothing changed at runtime.